The trip payment presenter has fallen out of step with the shared presenter, dialog, binding and strings APIs, which the other screens (order, coupons, ride order) have already moved to. It still uses the old localization provider type, the old dialog request builder, the old stream-binding call, and a generic intent builder. It also reads the card's number for the payment step label. Bring this presenter in line so it builds with the current APIs. Its behaviour should otherwise stay the same, except that the step label should come from the card's display name.

Today TripPresenter handles its events in a switch on the event ordinal. In the branch that sets up the card state, it shows or hides the pay control based on hasCard. It fills cardsState from the card description and stepState from Formats.format(paymentCard.card.number). Case 5 assigns the navigation provider to a LocalizationProvider local before building a ProviderSupplier. Case 8 builds a dialog through CustomSelectionDialogRequest.Builder. Case 9 hands a ValueSupplier to streamBinding.setSupplier with true and 3000L. createIntents uses a parameterised BasePresenter.IntentBuilder<CardPaymentScreen>.

The shared types these calls rely on have been renamed or reshaped. The other presenters already import app.strings.LocalizedText as the result of getNavigationProvider. They build intents with a raw IntentBuilder from the same PairOperator or ObjectFactory constant. So this file needs the same treatment. I'll retype the case 5 local and swap the import. I'll use CustomSelectionDialogRequest.CustomSelectionDialogRequestBuilder with the same constructor arguments, and the same title and subtitle suppliers. The stream binding call becomes addItem with unchanged arguments. The intent builder becomes raw, like in CouponsPresenter. I'm not rewriting the surrounding logic. The event ordering, the supplier kinds (0, 9, 12, 13) and the intent wiring comment all stay as they are. Keeping the change to call sites limits the risk of moving a case body or an index.

The one change in meaning is the step label. The card's fields now live under data, and I'll format data.displayName instead of card.number. I should check what Formats.format expects for that argument and what displayName holds in practice. The label may now read differently from the old formatted number, and that is intended. The null path is unchanged: without a card, both cardsState and stepState are set to null, so a missing card never reaches the formatter.

I also need to confirm that addItem keeps the old setSupplier semantics for the boolean and the 3000L argument. The name suggests appending, not replacing. Case 9 can run more than once, so if addItem accumulates suppliers, wallets could be streamed twice; that needs a look. For tests, the screen should still emit the TRIP_DETAILS intent from sosState clicks. With a card present, stepState should hold the formatted display name, and both fields should be null without one. Case 8 should still produce a dialog request carrying title and subtitle suppliers at index 13.